The upcoming match countdown keeps ticking after the user leaves the screen, and it keeps running even when the match has no start time. It should stop once the screen is closed and never start without a start time, so work is not wasted.

In `onFinish` the timer reads the match start time inside a try block. It then builds a fresh `CountdownTime` on the activity, logs it, and starts a new `UpcomingMatchesCountdownTimer` for another second. Each second is a new timer object, and none of them is stored. The activity has nothing it can cancel, so the chain outlives the screen and keeps writing to a destroyed activity. When parsing fails, the catch only logs and then falls through. That means a `CountdownTime` is still built from `startTimeLongConverted` without a real start time, and the chain goes on.

I'll add a `countdownTimer` field to `UpcomingMatchesActivity`, assign it wherever a timer starts (`start()` returns the timer), and cancel it in `onDestroy`. Both the first start in the activity and every successor in `onFinish` have to update the field. Otherwise `onDestroy` would cancel a timer that has already finished. I could check the activity's state in `onFinish` instead, but that leaves a pending timer and adds a state check to every tick. Cancelling the newest timer simply stops the chain. In the catch I'll return early so no successor starts. Tests should check two things. First, after a destroy and cleared `countdownTime`, seconds pass and `countdownTime` stays null. Second, with no start time the screen opens, seconds pass, the main layout is visible, and `countdownTime` stays null.